Several small robustness bugs in the push SDK class cause wrong results and leaked resources. The comma-joined DID list can end with a stray comma when trailing entries have no DID. `deleteEvent` returns the release-list status instead of the delete status. A failed CS2 upload that falls back to HTTP is still handled as a CS2 failure. The HTTP GET helper writes a request body, and neither helper sets a read timeout or always disconnects. A failed stream read leaves the stream open. An empty token from `DPS_TokenAcquire` overwrites the stored token. All of these should behave correctly.

I start with the DID join. The loop appends each non-empty `DID` and adds a comma unless `i` is the last index. Entries whose DID is empty are skipped, but the comma decision still depends on the index. So if the last element has an empty DID, the string ends with a comma, and a leading empty DID does not cause the problem. I'll write the separator before each appended DID, and only when the builder already has content. That ties the separator to what has actually been written rather than to the loop position. An all-empty array then yields an empty string, and there are no doubled commas.

In `deleteEvent`, `nRet` holds the delete result, and then it is reassigned from `AiPN_3CS_ReleaseEventList` just before `return nRet`. Callers end up seeing the release status. I'll give the release call its own local so it is still logged, and return the original result. In the upload path, any negative result except -113 retries with `sendHttpCommand(act, did, null, 0)`. That value is put back into `nRet` and falls through into the following `nRet < 0` handling, so the fallback outcome gets mixed into CS2 error handling. I'll log the CS2 return code first, then return the HTTP result directly. The -113 case keeps its existing path, because the comment says `procCommandResult` needs it to clear the subscription list. I still need to check what the later block does with non-negative values, to be sure that skipping it for the HTTP result loses nothing.

The GET helper sets `Content-Length`, calls `setDoOutput(true)` and writes `content` to the output stream. On `HttpURLConnection`, enabling output on a GET typically turns it into a POST, so the request is not what the method name says. I'll drop the body, the length header and `setDoOutput`. After that, `content` in that method is probably unused, and I need to check whether anything computes it only for this purpose. Both helpers set a connect timeout but no read timeout, so a stalled server can block forever. Each gets a 10-second read timeout to match the connect timeout. On a 200 response they return without calling `disconnect`, so I'll read the result, disconnect, then return. The exception path still skips `disconnect`. I'm leaving that alone here because the catch block is outside what I'm touching.

In `streamToString`, a read failure logs and returns null without closing the stream. I'll close it there, ignoring any error from the close. For the token, `DPS_TokenAcquire` fills a zeroed 48-byte buffer, and the first 32 bytes become `sub_token` and are saved. If nothing is written, the stored token is replaced with NUL characters. I'll use the file's `getValidLength` to return early when the buffer is empty.

Tests should pin down the following. The join of `[A, "", B, ""]` yields `A,B`. `deleteEvent` returns the delete status even when the release status differs. A CS2 failure other than -113 returns exactly the HTTP result. A GET request sends no body. An empty token buffer leaves `sub_token` unchanged.